Closing the "find community on map" screen leaves it attached to things that outlive it. The screen stays registered on the global EventBus, and its location callback stays on the shared location tracker. So a destroyed screen keeps receiving events and location updates, and it is kept in memory. Once the screen is destroyed it should leave both, and a test should guard this.

Today MapSearchCommunityActivity hands an anonymous LocationTracker.LocationCallback to locationManager.addCallback, and that callback writes the located city name into district. It keeps no reference to that callback. There is also no onDestroy that undoes the EventBus registration. The tracker and the default EventBus both live longer than any one screen, so each opened and closed instance leaves a live listener behind. Each such listener keeps the activity reachable. LocationTracker has no way to drop a callback, so I'm adding a small removeCallback that removes it from its callbacks list. In the activity I keep the callback in a field and override onDestroy to remove it and to call EventBus.getDefault().unregister(this) before super.onDestroy(). Doing it in onDestroy, not onStop or onPause, matches where registration happens during setup. The screen should still hear events while it sits in the background.

One open question is whether registration on the bus always happens. If the base class or subscriber setup can leave the activity unregistered, an unconditional unregister would need checking, and that still needs a look. The test in MapSearchTest keeps the ActivityController, drives the screen through pause, stop and destroy, and then asserts that EventBus.getDefault().isRegistered returns false for that activity.